The line and fist shape helpers misbehave in a few cases. A line or fist shorter than a quarter block divides by zero when placing its sample points, so the shape ends up somewhere wrong or does nothing useful. The timed fist build collects the same block position several times where its spheres overlap. Each copy uses up a build tick, so the animation stalls on empty ticks. Scheduled shape tasks also run through the server's executor, so when they actually run is hard to predict. I want short shapes to work, every build tick to do useful work, and due tasks to run on the tick they come due.

All four line routines work the same way. They normalise the direction, set `steps` to `(int)(length * 4)` and sample points at `i * (length / steps)` for `i` from zero to `steps`. When `length` is below 0.25 the cast gives zero. Then `length / steps` is infinity, or NaN when the length is zero, and the very first point, at `i = 0`, becomes `0 * infinity`, which is NaN. `BlockPos.containing` on a NaN vector gives a meaningless position. I clamp `steps` to at least 1. A tiny line then samples just its start and end, which is the honest result, and the spacing stays finite. I apply the clamp in every copy of the loop, the clearance, effect, instant build and timed fist variants, so they stay consistent.

The timed fist collects the shaft spheres from start to tip and then the fist sphere into one `Queue<BlockPos>`. Neighbouring spheres are 0.25 apart, so nearly every block is collected many times over. The tick handler polls one position per slot and skips it if `isEmptyBlock` is false. A duplicate is already filled by then, so it burns a tick and places nothing. That is exactly what the existing comment admits. I could skip duplicates cheaply inside the tick loop, but then the length of the queue would still not match the work to be done, and any timing based on the queue size would still be off. So I remove the duplicates once, right after collection, by passing the queue through a `LinkedHashSet` and back into a `LinkedList`. The insertion order is kept, so the shaft still grows from start to tip before the fist. The emptiness check stays, because the world can change between collection and placement. I only rewrite its comment to drop the remark about duplicates.

The scheduler in `onServerTick` walks `SCHEDULED_TASKS` per level, counts each task down, and hands due tasks to `level.getServer().execute`. The comment says this keeps a task that schedules another from touching the map while the iterators are open. Whether `execute` defers or runs inline depends on the server's event loop state. It probably defers here, but the tick a task actually runs on is left to the executor. A chained task like `tickBuild` can therefore drift by a tick, or it could touch the collections mid-iteration if the call ever runs inline.

I want the guarantee the comment describes, made explicit. Due tasks go into a local `List<Runnable>` while the loops run, and I run them all after the outer loop ends. Anything they add to `SCHEDULED_TASKS` then lands after both iterators are finished. It starts counting on the next tick, and the task itself still runs on the tick it came due. Removing tasks and dropping empty levels is unchanged.

One edge case: a task that throws now throws inside the tick handler and stops the rest of that tick's batch. Before, the executor handled the failure. Shape tasks only place blocks, so I accept that, but it still needs a look. Also, a task now runs on the tick it came due, so a chain may run one tick sooner than before.

Tests should check a line of length 0.1 and of length 0. Each should touch blocks at the start and not at NaN-derived positions. A timed fist should have a queue with no repeated positions and the shaft-then-fist order. And a task that schedules another inside `onServerTick` should throw no ConcurrentModificationException and should run on the tick it comes due.